Code generation crashes when a cmd in an SMPP template has no mandatory section or no optional section. The generator assumes both sections are always present, so a template such as a request with only mandatory params fails with a NullPointerException. A missing section should just mean the cmd has no parameters of that kind, and the generated class should still be produced.

When the generator builds getMandatoryParameters and getOptionalParameters for a cmd, it calls cmd.getMandatory().getParamList() and cmd.getOptional().getParamList() directly. The comment there states the rule: both sections must be non-null, and only the returned list may be null or empty. Templates do not follow that rule. A cmd that declares only a mandatory block leaves its optional section null, and generation dies at the dereference. Cmd.toString also dereferences both sections, so it has to tolerate a null section in the same way.

The list can already be null or empty, and the code after it already handles that by adding no parameters to the generated list and skipping the wildcard import for that package. So the smallest fix is to map a null section to a null list at the point where it is read, and leave the rest as it is. I prefer that to requiring the parser to always create empty section objects, because that would need changes elsewhere and every other caller would still have to trust the rule. The edge case is a cmd with neither section: both methods should still be generated and return empty lists. A test should generate from a template whose cmd has only a mandatory section, compile the output, and load a class from it.